Our date helpers show wrong or odd times. The formatted current time ends with a stray closing parenthesis. The relative time display mixes up "today" and "yesterday" for posts made in the early local morning, because the day boundary is not local midnight. Posts older than a week can still be labelled with a weekday name. Times should read correctly in the user's local day, and weekday labels should only cover the past week.

There are three separate defects. First, the pattern for the current-time string ends in "秒)". SimpleDateFormat copies a non-letter like ")" into the output as-is, so every formatted string ends with a dangling parenthesis. I drop that character. Second, in displayTime, the start of today is computed as currentmillisecond minus currentmillisecond % 86400000. That gives midnight UTC, not local midnight. In a timezone ahead of UTC, such as UTC+8, the computed boundary falls in the local morning, so longday is off for anything posted between local midnight and that hour. The file already has getTimesmorningMillisecond, which I believe returns the start of the local day; I still need to confirm it uses the default Calendar timezone. Reusing it is simpler than fixing the modulo arithmetic, and it removes the now-unused currentmillisecond variable.

Third, in the branch that uses getReLatveDateofWeek, the only guard is that the helper returns a non-empty string. It probably returns a weekday name for any date, so a post from weeks ago reads like "Wednesday". I add a lower bound: create_at must be no earlier than local midnight today minus six days. The 6L keeps the multiplication in long arithmetic. Tests should cover a time just after local midnight, which must count as today. They should also cover dates exactly six and seven days before today's midnight, to check the weekday cutoff, and a formatted current-time string with no trailing parenthesis.